The public key built into RSAEncrypt does not belong to the server this build talks to, the stub server used in tests. Anything it encrypts cannot be read there, so requests carrying encrypted fields fail. The embedded key should match that server's key pair.

RSAEncrypt holds one hard-coded public key string, PUBLIC_KEY, and encrypts in chunks of BLOCK bytes, which is 117. The class comment says the key belongs to the server of this build and guards no real service. The stub server that the new Robolectric tests start, for example the widget test that registers a device and saves an event, probably holds its own key pair. The key in the class does not pair with it, so whatever the app encrypts cannot be read on the server side.

The smallest fix is to swap the constant for the stub server's public key and leave the encryption code alone. Reading the key from configuration would spread the change to callers for no gain here. Both encoded keys open with the same header, so the new key is probably the same size, and BLOCK at 117 should still fit. I still need to check that before relying on it. A test should push an encrypted request through the stub server and assert that it is accepted, as the registration step in the widget test already does.